The full-screen dialog setup in HabitHydrateDetailActivity sets the window width, height and gravity with bare numbers (-1, -1, 80), and a comment is needed to explain what they mean. Readers have to know Android's internal values to follow it, and the meaning can drift away from the comment. The dialog should keep behaving exactly as it does now, filling the window from the bottom with the keyboard resizing it, but the code should say so in named framework terms that read on their own.

Two dialog builders in HabitHydrateDetailActivity fetch the window's LayoutParams and set width and height to -1 and gravity to 80 before writing the params back. They then set SOFT_INPUT_ADJUST_RESIZE, which is already named. The first builder carries a comment that translates the numbers: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The second builder has no comment at all, so a reader sees three unexplained literals. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly and to import android.view.Gravity. Those constants have the same values, so behaviour does not change.

I am not adding a shared helper for the duplicated window setup. Sibling screens such as ChangeGoalUnitActivity, PremiumAppActivity and ForegroundService get the same literal-to-constant cleanup, and this file should match them without a wider refactor. In the first builder I shorten the comment so it keeps only the intent, filling from the bottom and letting ADJUST_RESIZE shrink the window for the keyboard, and drop the number translation that the code now states itself. The import sits next to the other android.view imports. Nothing else in this file needs to change. Because the values are identical, the main check is that it still compiles, plus a manual look at both dialogs: each should still open full-width from the bottom and resize when the keyboard appears.